The duplicate-file screen no longer builds against the reworked file-manager code. The base task activity now expects the view-model class and the page-name config as methods, and the file action listener has become an interface. The screen should compile and behave exactly as before.

The activity currently overrides `viewModelClass` and `pageNameConfig` as Kotlin properties with getters. That only works while the base class declares them as properties. The base now probably declares `getViewModelClass()` and `getPageNameConfig()` as methods, possibly in Java, and a Kotlin property cannot override those. So I override them as functions. They still return `PhoneLighteningViewModel::class.java` and a fresh `AdsPageNameConfig()`, so nothing changes at runtime.

The adapter listener is created with `object : FileActionListener<DuplicateItem>()`. The trailing parentheses are a constructor call, which is invalid once the listener is an interface, so I drop them. The override bodies stay as they are. `onFileSelected` still relies on `item!!.isChecked()`, which the new `DuplicateItem` provides alongside `setChecked`.

Other subclasses of `BaseTaskRunActivity` and other users of `FileActionListener` probably need the same edits, so that needs a look. A check should confirm three things: the screen builds, it gets its view model, and checking or unchecking a group still adds it to or removes it from `selectedGroups`.